AuthRepository has no way to observe sign-in changes as a Flow. Callers want a stream of the signed-in user's id: emitted when collection starts and again after each sign-in, with sign-outs emitting nothing. The auth collector exists but cannot be handed to callbackFlow, and it is typed for nullable ids.

Right now AuthChangesCollector only exposes an extension, ProducerScope<String?>.collect(). It registers an auth state listener on repository.auth and then suspends in awaitClose until the channel closes. Nothing can pass it directly to callbackFlow, which takes a suspend ProducerScope<T>.() -> Unit block. Its nullable element type also conflicts with the listener, which only ever sends a non-null uid and skips signed-out states. I am making the class implement suspend (ProducerScope<String>) -> Unit, with invoke delegating to producerScope.collect(). That lets AuthRepository write callbackFlow(AuthChangesCollector(this)) instead of an inline lambda, which is the same shape QuerySnapshotFlowBuilder already uses.

The collector reads repository.auth, so AuthRepository's auth has to stop being private. The listener's constructor must take ProducerScope<String> so its type matches the narrowed receiver. A test should check three things. First, the current uid arrives when collection starts, since Firebase fires the listener on registration. Second, a sign-out emits nothing. Third, cancelling the collector closes the channel. I should also look at the finally block after awaitClose, which probably removes the listener, so that cancellation leaves no listener behind.